The edit-screen tests keep their own copies of helpers that other test areas also need: getting the database, saving an account or a category in its own group, installing the ads-free key package, and idling the main looper. The list and report test bases each carry near-identical copies of the same code. When one copy changes, the others drift, and every new test area adds another copy. The edit tests should build their rows and run these steps through one set of helpers shared by all areas, while still getting uniquely named rows exactly as they do today.

Today `EditFixture` defines its own static `db()`, which reads the database from `ExpManApp`. Its `account(balance, currency)` builds an `Account` with a unique name, the initial balance and the currency stored through `setSortOrder`, then saves it. Its `category(type)` saves a fresh `CategoryGroup` and then a `Category` whose `setTypeId` points at that group and whose `setParentId` carries the expense/income type. It also has `installAdsFreeKey()` and `idle()`, both built on Robolectric shadows. The list and report test bases repeat the same logic with their own names and signatures. That duplication is the whole problem.

I'm moving the edit fixture onto the shared `TestRows` class that the list and report bases now extend. I choose to extend it rather than static-import it, because the class comment says the test bases extend it and `EditFixture` is a base. That way `db()` and `idle()` are inherited as they are, and the `shadowOf`, `Looper`, `PackageInfo` and `ExpManApp` imports go away. I'm keeping the two short factories as thin wrappers. Callers of `account(balance, currency)` and `category(type)` stay untouched, and the names still come from `unique(...)`, so rows from different tests in the same database file don't collide. `seq` and `unique` stay here because only this fixture uses them.

A few details need care. The shared `account` also calls `setArchived`, and I pass `false` there. I'm not setting it at all today, so this is probably the default, but it is worth a glance. The inherited overloads `account(String, double, int, boolean)`, `category(String, int)` and `category(String, String, int)` differ in parameter types from the local ones, so they coexist without ambiguity. `installAdsFreeKey()` disappears in favour of the inherited `paid()`. Any edit test that calls the old name has to switch, and I still need to find those call sites.

There is no new behaviour to pin down. The existing edit-screen tests are the check: they should compile and pass unchanged apart from the `paid()` rename. I should also make sure a category made through the wrapper still lands in its own group with the right type, and that the spinner selection helpers still find the rows they create.